The functionFilter test in SearchTest opens the Function filter screen twice before it reaches the deselect-all step. The first time it checks the title, the first entry and its academic pin. Then it adds a "Chapel" function, reopens the screen and checks that the last row shows the red pin. This round trip is redundant and makes the test harder to read. I want the same assertions made in a single visit, and I want pin-icon checks that are easy to repeat.

Right now functionFilter taps funclay, asserts the "Function" title and that item 0 is "Academic". It then gets the row's image view by hand and compares its background's created-from resource id with academic_pin, and taps back. Next it appends a Chapel ArchitectInfo to Constants.FINAL_FUNCTION and taps funclay again. It repeats the same image-lookup code on the last row to expect redpin, then taps back again. The two visits exist only because Chapel is added after the first check. If Chapel is added before opening the screen, every assertion can run against one list.

I'll move the Chapel setup to the start of the test and open the screen once. In that visit I'll check the title, the Academic name at position 0, academic_pin at row 0, and redpin at the last row. I'll add a small static helper, pin(list, position). It looks up R.id.image in row(list, position) and returns the id from shadowOf(background).getCreatedFromResId(). This removes the duplicated casts and lets each pin assertion fit on one line.

Edge case: adding Chapel first has to leave Academic at index 0. Since the current test reads Chapel at count − 1, the list probably appends in FINAL_FUNCTION order, so Academic should stay first. Chapel also now exists for the whole test rather than only its second half. The later deselect-all pick may see one more entry, which probably doesn't matter, but it's worth checking.